The purchase listener in SDKMLS names the result map `arg1` in both `onBillingFinish` and `onQueryFinish`. The name says nothing about what the map holds: the order details, such as remaining days, order id, paycode, trade id and order type, that both methods read and log. Sibling code has the same kind of placeholder naming in other callbacks and loops. The parameter should get a name that says what it carries, so the two handlers read clearly. Nothing about what is logged, or what the game is told, should change.

Both callbacks take `(int code, HashMap arg1)`. `onBillingFinish` treats codes 102, 104 and 1001 as success. When the map is non-null, it pulls "LeftDay", "OrderId", "Paycode", "TradeID" and "OrderType" and appends each one to a log string only if it is present and not blank. `onQueryFinish` builds a similar string for the already-bought case from "LeftDay", "OrderId" and "Paycode". The map is plainly the purchase or order info bundle, but `arg1` hides that. A reader has to scan the `get` calls to work out what the argument is.

I'm renaming it to `info` in both methods. The two methods read the same kind of map, so one shared name keeps them parallel. Because it is only a parameter rename, Java overriding is unaffected. The interface method signature still matches on types, and no caller passes the argument by name. I considered something longer like `orderInfo`, but `info` is short and matches what the map holds in both the billing and query paths. The other files getting the same treatment use short names too: `code`/`flag` in the Unipay listener and `sdks` in the config loader.

Every reference has to move together. In `onBillingFinish` that is the null check plus five `get` calls. In `onQueryFinish` it is three `get` calls. A missed one would not compile, so the compiler catches any leftover. I'm leaving the log strings, the code checks and the condition structure exactly as they are, including the odd-looking text in the query failure message and the trailing whitespace on the "OrderType" line. `onQueryFinish` dereferences the map without a null check. That is existing behaviour and outside a rename, and it still needs a separate look.

There is no behaviour to test beyond the code compiling. It is worth confirming that `onBillingFinish` still logs the same result string for a success code with a populated map, and still skips the details for a null map. `onQueryFinish` should produce the same text for code 101 and for other codes. A quick grep for `arg1` in the class should come back empty afterwards.